When the comment detail list is built, the "is there a school title row" decision is made three separate times by re-testing whether the school name is empty. The main comment and the replies must all agree with whether a title row is actually added. Make that decision once per build so the list stays consistent and the parsing code is easier to read.

Today the method that reads the comment detail response checks `AspireUtils.isEmpty(mSchoolName)` in three places. It checks once to decide whether to add the `CommentTitleItemData` row on the first page. It checks again to set `mHasTitleRow` on the main comment item. It checks a third time inside the loop over `mDetailData.items` for every reply. All three ask the same question of the same field, so they agree as long as `mSchoolName` doesn't change during parsing. Still, nothing ties the flag on the items to the row actually inserted. Anyone editing one condition could easily leave the others behind.

I'll compute a single local boolean before the first-page block and use it for the title-row check and for both assignments to `mHasTitleRow`. I'm keeping it a local rather than a field, because it only has to hold for this one parse. Replies on later pages still get the flag from the current school name even though no title row is added on those pages. That matches what the code does now, so behaviour stays the same. A test should check that, with a non-empty school name, the first page contains the title row and the main comment and every reply carry `mHasTitleRow` true. With an empty name there should be no title row and every flag should be false.